The float touch listener still reaches into the old view fields (jcoll_content, scrollview, scrollThreshold). The host's layout has been renamed and restructured, so the release-near-end scroll offset should work against the current top container, scroll container and cell height.

On ACTION_UP the listener reads the measured height of tt.jcoll_content. It compares tt.scrollview's scrollY against that height minus tt.scrollThreshold. If the scroll is past that point, it posts a ScrollOffsetRunnable built with the height to the scroll view. The host's fields are now topContainer and scrollContainer, probably as part of a wider rename in the other files, so these references have to follow. The margin also changes. Instead of a separate scrollThreshold I use cellHeight, so the trigger zone is one cell's height from the content end. The comment above the check still talks about scrollThreshold and probably needs updating to match.

The comparison stays the same: greater-than-or-equal against the height minus the margin. The runnable is posted to the container whose scrollY is read. ScrollOffsetRunnable probably also references the old fields internally, so it needs a look. A test should release the touch with the scroll offset exactly at topContainer height minus cellHeight and confirm the runnable is posted. It should also confirm that one pixel less does not post it.